The login screen code is hard to read and maintain. Variables and parameters have names like str, str2, obj, obj2, i, i2, parseInt and nextInt. Android constants appear as bare numbers: Toast durations of 0, key code 4 and action 0 in the back-key handler, and shared-preferences mode 0. The helper that finds or creates a stored matrix is named isExists even though it returns an id. I want this class made readable, with meaningful names and the platform's named constants, and no change at all to login, rename, delete or back-key behaviour.

As things stand, init() fills the mode spinner from the matrix_mode array. It loads the saved ip, port and mode from the "local_info" preferences, falling back to "192.168.0.178" and "4001" when nothing is saved, and wires the login button to onLoginClick. That method handles the "old@new" rename syntax, starts a background login for any mode without "0x0", and otherwise shows a confirm dialog that deletes the matrix with its channels and scenes. The logic is fine. The problem is that almost nothing is named for what it holds. One string means the ip in one place and the mode in another, an int like i3 is really the channel number, and a method called isExists actually returns a matrix id, creating the matrix if it isn't there.

I'm doing a pure rename-and-constants pass rather than restructuring. Splitting onLoginClick or moving the database work into a helper class is tempting, but it would change control flow and make it harder to confirm behaviour is identical. Every step should be something a reviewer can check by eye. Parameters and locals get role names: ip, port, mode, ipText, portText, matrix, matrixId, channelNum, type, number. isExists becomes findOrAddMatrix, which says what it does. It is private, and its only caller in this class is handleLogin, so no other code should need touching.

The literal constants need exact equivalents. Toast duration 0 is Toast.LENGTH_SHORT. Key code 4 is KeyEvent.KEYCODE_BACK and action 0 is KeyEvent.ACTION_DOWN. Preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. All of these have the same numeric values, so nothing changes at runtime.

The remaining cleanups are cosmetic. The casts on findViewById can go, which assumes the project compiles against an SDK where the method is generic; I should confirm that before relying on it. The `final` modifier on the anonymous run and onClick overrides is meaningless on a method of an anonymous class. Removing it is harmless.

A few spots need care. Inside onLoginClick, ip is reassigned in the "@" branch, so the anonymous classes still need effectively-final copies. Those become loginIp and deleteIp instead of str2 and str3, and the confirm dialog title must still format with the post-rename ip. The value the delete confirmation acts on must stay the same. The local named mode in onLoginClick is separate from the one in init, since they are different methods, so shadowing is not a concern. In findOrAddMatrix, the channel loop variable becomes i. The scene loop also uses i, which is fine because the two loops are sequential scopes. The parameter formerly named i is now port, so there is no clash. The comment describing the channel loop needs rewording to match the new names.

Tests should pin down behaviour that must not move. First, on first launch the defaults fill the fields. Second, a saved mode selects the right spinner index through getPositionByMatrixMode. Third, "a@b" renames only when a matrix with ip a exists, and logs in with b. Fourth, a "0x0" mode deletes channels, scenes and the matrix row. Fifth, a new matrix gets channelNum IN channels, channelNum OUT channels and ten scenes, and MainActivity receives the same extras as before. Finally, a double back press within 2000 ms still exits.